The backup summary reports wrong numbers. If the same storage service asks for a user's per-folder counts a second time, the answer keeps the earlier folder entries and adds a new set after them, so the list grows with every refresh. Separately, the S3-only service reads just the first page of a user's listing. A user with more files than one page holds gets counts, and probably a total size, that stop partway through. Every call should return the same seven folder counts and a total size that cover all of the user's files, however many there are.

Both services count into a member list, backupActivityModels. getDataFromS3 always adds one model per folder, even when the count is 0, and it adds to that shared list. S3StorageService.getAllData never starts a new list, so a second call on the same instance hands back seven new entries after the old seven. OnlyS3StorageService.getAllDataByPhoneNumber has the same flaw. It also takes s3FilesList.objectSummaries straight from a single listObjects result, so anything past the first page is never counted.

In each call I assign a fresh list before counting rather than clearing the member list. A listener may still hold the list from the last call, and clearing it would change that list under the listener. In OnlyS3StorageService the listing runs away from the caller, so I wrap the reset, the seven getDataFromS3 calls and onDataReceived in synchronized(this). That way two overlapping calls cannot interleave their models. For paging I collect the summaries through a helper, allPages, that keeps fetching while the listing is truncated. Then totalItems and every folder count use the full set. The total-size path probably reads the same single page and needs the same paging. I have to check it, because the new test asserts the size.

Some failure paths go quiet today. S3StorageService's list-failure callbacks only log, and in OnlyS3StorageService a key with fewer than four segments throws out of the folder scan without telling the listener. I make the all-data failure call onDataError and the folder failures call onItemNotFound, so callers and tests are not left waiting. I update the comments that describe the old behaviour to match.

In CloudServicesTest, the existing S3StorageService test should build one service and call getAllData twice on it. Each result must equal the first counts by folder name and number, so growth on a reused instance fails the test. A new test writes 1001 photo keys and one audio key under the signed-in user. It asks one OnlyS3StorageService for counts twice and expects Photos 1001, Audio 1, the rest 0, in the fixed folder order, both times. It then checks that getTotalSpaceByPhoneNumber returns FileService().getFileSize of the summed key contents. The 1001 keys are meant to go past a single page, so the count and size only come out right if every page is read.